Our logging calls use terse, Android-style method names such as e and w, plus logWithTag, and these differ from the logger API the app is moving to. The call sites in AuthActions and the related classes need to follow the current logger method names so the code builds again, while logging the same messages at the same severity.

In AuthActions there are three catch blocks that log a JSONException through LogManager.getDefaultLogger().e(TAG, message, e). They are in the methods that add one access token, add a list of access tokens, and set the Cleeng token on sessionManager. The logger is moving to descriptive level names, so error is used where e was. The other classes move the same way: w becomes warn, and logWithTag becomes debug. I rename each call to the matching level and leave the tag, the message text and the exception argument as they are, which keeps both the log output and the control flow the same. I don't wrap the logger or keep the old names as aliases. Other files already call the new names directly, and one consistent API is better than two.

I also need to find every remaining use of the old method names across the project, because the build breaks on any I miss. The SessionManager class is changing its interface and token handling alongside this, so those call sites need a check too. A test only has to confirm that a JSONException from sessionManager is caught and logged at error level, and that it does not propagate.